The offline downloads screen cannot show an HSK level's audio packs. The content variant for one level's pack is not handled, so rendering it fails instead of drawing anything. Each level should show a title line with the level number and word count. It should show a download-all button while either word audio or example audio is incomplete. Below that, each of those two kinds needs a row with its file count, a status or size line, any error, and a button to download or cancel. A progress bar should appear while a kind is downloading. Without this, users cannot fetch audio for offline study.

Right now ScreenContentLambda dispatches on its variant, and any variant without a case falls through to the IllegalStateException at the end. Variant 0 is the content for one level's offline pack, and it has no case. Any card that asks for it throws. It receives a LevelPack, the OfflineStore, and a Map of download states, then a ColumnScope, the composer and the changed flags. So I need to write the body in the same explicit node-emitting style as the other cases: start a reusable node, create or reuse it, then set the measure policy, local map, key hash and modifier.

The layout is a title Row, followed by per-kind rows placed directly in the surrounding column. The title text takes a weight of 1 and is bold in the title style. Beside it, a text button for download-all appears if any kind is not complete. I keep the kinds as an explicit pair, WORD_AUDIO and EXAMPLE_AUDIO, rather than iterating all LevelSource values. Other sources of a level, such as data or writing, are not audio rows, and the labels are specific to these two kinds. The cost is that a new audio kind must be added to both lists, and I'll leave a comment saying so. State keys are the level, a colon, then the kind, and both loops must build them identically. In both places a missing entry becomes a fresh DownloadState. Because isComplete needs a positive total with done at least total, a missing entry counts as incomplete. That means the download-all button shows for a level that has never been touched, which is what I want.

Each row has a weighted text column holding the label, a status line and an optional error line, followed by an action button. The status order is: downloading shows "done/total", then queued, then complete with the size, then partial with the counts and size, and otherwise the size alone. The error line is drawn only when error is non-null. Every conditional gets its own replace group with a distinct key, and the empty branch still opens a group, so slots stay balanced when the UI switches between branches. The action lambdas are remembered and keyed on the view model, the pack instance and the kind's ordinal, so each row keeps its own callback. Byte 0 is for downloading or queued and uses a cancel label. Byte 1 is for complete, uses the fixed done label, and enqueues the part again. Byte 2 is for incomplete and uses an outlined button. I re-read the state inside the row loop instead of keeping results from the first loop. That loop stops at the first incomplete kind, so it doesn't hold a state for every kind anyway.

The progress bar only appears while downloading and total is greater than 0, so a zero total never reaches the progress lambda and there is no division by zero. The progress lambda is remembered against the state instance. The stop-indicator lambda is remembered once with no keys.

This needs small helpers elsewhere: an outlinedButton on Buttons, a formatBytes on ComposeKit that goes through OfflineSection.formatSize, a linear indicator on ProgressIndicators, a format on InlineHelpers for the "before done middle total" string, and a height on SizeModifiers. It also needs the DownloadState, ValueTriple and label and action lambda types, plus DONE_LABEL.

Tests should pin several things:
- The state key format, such as a "3:" prefix for level 3.
- The download-all button shows when one kind is missing or partial and hides when both are complete.
- Every status string for each precedence case, including downloading with an error set.
- Which action byte each state produces.
- The bar is absent when downloading with total 0.